In the out-machine list, each row never shows the machine number. The name label ends up showing the machine name, and the number slot stays blank. Each row should show both the machine number (or "--" when there is none) and the machine name, in their own labels.

In `onBindViewHolder`, the number is computed correctly. It uses `TextUtils.isEmpty(getMachineNo())` and falls back to "--". But that text goes into `holder.binding.tvMachineName`. The very next statement sets `tvMachineName` again, this time to `getMachineName()`, so the number is written and then overwritten at once. The number view is never touched. Swapping the order of the two calls would only hide the name instead. The real fix is to send the number to its own view, `tvMachineNo`, and leave the name logic as it is. `MachineListAdapter` has the same slip and gets the same fix.

This depends on the item binding exposing a `tvMachineNo` that points at the right on-screen view. I still need to check which layout view each binding assigns to that field, since an alias to the wrong view would just move the bug. A test should bind a machine with number "A1" and name "X" and assert that the number view shows "A1" and the name view shows "X". It should also cover a null and an empty number, both of which should show "--".